Tidy up two small bits of clutter in MainAgent. The pay log line wraps a double in an unneeded String.valueOf call. Another method calls userInfo.getRechargeAmount() and throws the result away, with a comment admitting it is unused. This dead code makes the flow harder to read and should go.

In pay, the debug log builds its message with String.valueOf(amount), even though string concatenation already converts a double the same way. Dropping the call keeps the logged text identical. The second spot is in a method further down that builds a UserInfo from roleJson and works out rolePower from getRoleCapability(). Before that it calls getRechargeAmount() and discards the return value, and the comment says so outright. I remove both the call and the comment rather than wiring the value in somewhere. Nothing in the surrounding logic needs a recharge amount, and inventing a use would change behaviour.

The one thing I still need to check is whether getRechargeAmount has side effects, such as caching or parsing on first access, that later code relies on. If it is a plain getter over the parsed JSON, removing it changes nothing. A test should confirm that rolePower still comes out as "0" for an empty capability.